In RouteGuideActivity, some local variable and parameter names are misleading. `layoutPlan_OK` suggests a flag, but it actually holds the layout plan string. The constructor of the inner image view class calls its POI list `context`, which is easy to confuse with an Android Context. Rename them to say what they hold, without changing behaviour, so the route guide code is easier to read.

In the method that builds the frame, `layoutPlan_OK` stores the result of `pois.get(0).getLayoutPlan()`. It is only checked against null to decide whether `setImageActivityListener` gets attached to the image view and the button. The `_OK` suffix makes it read like a boolean, so I'm renaming it to `layoutPlan`. In `ImageViewWithPOIAndRoute`, the third constructor parameter is a `List<AbstractContentElement>` called `context`. It gets passed to `super` and, when `edgeLists` is empty, its first element goes to `setActualTrk`. Those are the POIs, so `pois` matches the name the outer method already uses.

Both renames are purely local, so nothing changes in behaviour or in the public interface. The constructor's argument order and types stay the same, which means callers need no edits. The same cleanup is probably happening in neighbouring classes that have vague names like `start2` or `cl`, but each file stands alone. No new test is needed; the existing build and any route guide tests simply have to keep passing.